Update downloads have no test proving that an interrupted download resumes. When a partial file is already sitting in the app's update cache and the download task has auto-resume enabled, the client should ask the server only for the missing bytes and append them to what is already on disk. If it does not, users lose progress and re-download large packages. Add coverage in the download manager tests that pins this behaviour, including the exact range requested and the complete file contents afterwards.

The existing tests in this class already follow a pattern I can reuse. They start the SDK through WdBackendTestSupport, spin up a MockWebServer, and point HttpClient.HttpConfig's static "host" field at it through reflection. In a finally block they restore the saved value and shut the server down. What is missing is any check on the resume path of HttpClient.download when a DownloadTask has setAutoResume(true) and its save path points at a file that already holds bytes. I don't know how the client turns an absolute task URL into a request against the configured host. Swapping the host is probably what routes the request to the mock server, so I copy that approach and don't change production code.

For the test I write "hello " (six bytes) into wd_update_files/game.apk under the Robolectric application's cache dir. I make the parent directories first. The server answers with a 206 and the body "world". I run the callback-based download and collect whatever arrives: the success result, the error, or the cancel info. Then I wait with WdBackendTestSupport.await until something has come in.

I assert three things. The first callback value equals the file. The file now reads "hello world", which shows the client appended instead of truncating. The recorded request carried a Range header of exactly "bytes=6-", so the offset matches the existing file length. If the client sent no header, or sent an off-by-one offset, or rewrote the file from scratch, the test fails clearly.

I need RuntimeEnvironment for the cache dir, so that import comes in too. I also keep the host restore and the server shutdown in finally so a failure doesn't leak state into other tests.